When the auto task uses "Dùng ngọc huyền bí", it should use every mystic gem in the bag, even when two sit side by side, so the full chest is emptied. Today one of two adjacent gems can be skipped. Item use must still tell whether the server took the item.

Right now fD.readItems writes every bag it gets into dP.do__2, including the bag the server sends back after each use (-103). A task that walks that list while using items probably ends up walking a new, shorter list, so it skips the item that shifts into the current slot. That fits two adjacent gems with one left behind. The plan is for readItems to fill dP.do__2 only when a task has nulled it before sending fP.new_. The running task's list then stays put while it walks. dP.useOne compares dP.do__2 before and after the use, so once that list stops changing it can no longer see the answer.

I'll have useOne compare the own bag, AngelChip.do__4, instead. readItems builds a new Vector for each answer, so a change of identity means an answer arrived. A smaller size means the item was taken. If before is null, it still returns false. Right now readItems wakes the waiters with aQ.if__3 before it sets AngelChip.do__4. I'll set the own bag first and wake after, or useOne could wake and read the old bag. Other players' bags don't touch do__4, but readItems calls aQ.if__3 for every bag, so any bag that arrives can end the 5000 ms wait. The test should put two gems side by side and check that no gem remains and that the bag ends up at items + 6.